Three test classes (RechargeActivityTest, GWPlatformCarrierTest and GWPlatformSelfTest) each carry their own private helper for reading the latest toast's text through Robolectric's ShadowToast. The copies have already drifted. The one in RechargeActivityTest calls toString() on the result with no null check, so it throws instead of returning null when no toast has been shown. The other two return null in that case. All these tests should read toast text the same way, from one shared place, and get null when nothing has been shown.

Right now RechargeActivityTest has a private toast() that returns ShadowToast.getTextOfLatestToast().toString() directly. GWPlatformCarrierTest and GWPlatformSelfTest each define their own private toast() that checks for null first. The carrier test's awaitToast and the self test's Popups.await lambdas poll that helper. Until a toast appears, the null-checked version returns null and text.equals(null) is simply false. The recharge version would throw if a toast had never appeared. It probably survives only because its assertions always run right after an action that shows a toast. Three copies with two behaviours means the next test author could copy the wrong one.

Popups is the test-support class the GW platform tests already use for Popups.await and the login popups. I'll put a public static toast() on it, with a short doc comment, and give it the null-safe form. A static method fits because toast state is global in ShadowToast and is not tied to a Popups instance. RechargeActivityTest does not construct Popups, but it can still call the static method. I considered a separate utility class, but it would add a file for one method when Popups is already the common helper these tests import.

After that I'll delete the three private helpers and their ShadowToast imports, and replace every toast() call with Popups.toast(). That covers the assertEquals checks in the recharge validation tests, the register and password-change checks in the self test, and the carrier test's awaitToast. Popups needs the ShadowToast import. Behaviour does not change for the two GW tests. The recharge test now gets null instead of an exception when no toast is shown, which would surface as a clear assertion failure. No new test is needed, because the existing assertions on the exact message texts keep passing and are what pin the behaviour down.